The usage details screen and several custom views call support-library helpers through single-letter names such as `a.c`, `a.d` and `a.e`. Readers cannot tell what these calls do. I want them to use the readable public ContextCompat API, so the code is understandable and maintainable against the real library.

In UsageDataFragment the percentage highlight colour comes from `a.c(getContext(), R.color.PrimaryLightColor)`, imported from `androidx.core.content.a`. The name tells a reader nothing about the call. From how it is used, passing a context and a color resource and getting back an int colour for `StringHelper.styleAStringPart`, it is probably a colour lookup. I'll switch the import to `ContextCompat` and call `ContextCompat.getColor`. That keeps the int-returning behaviour, so the styled span and the 1.1f scale stay as they are. I'm not writing my own resource lookup, because ContextCompat already handles theme and API differences.

Other files need the same treatment. `ContextCompat.c` becomes `getColor`. `a.d` becomes `getColorStateList` where `setTextColor` takes a state list. `a.e` becomes `getDrawable`. The appcompat and fragment single-letter classes such as `y`, `k`, `v`, `d_2`, `i_2` and `s` get their real names, for example `AppCompatTextView`. Call sites in files I haven't updated yet still need a look. A check should pin down that the highlighted percentage text in the details view still renders in PrimaryLightColor.